The device location marker on the map misbehaves when JS clears props. Clearing `iPhone` or `imagePlaceholder` (setting them to null, or leaving them out on an update) should not fail. A missing phone number should show the locked call icon, just as an empty string does. A null placeholder should keep the current one. Also, `onCallClicked` should be usable in the capture phase as `onCallClickedCapture`, like other bubbling events.

The `DeviceLocationMarkerManager` declares `setIPhone` with a non-null `String` and `setImagePlaceholder` with a non-null `ReadableMap`. When JS clears one of these props, React Native passes null into the setter, and Kotlin's null checks on those parameters probably make it throw. For `iPhone` I make the parameter nullable and map null to `""`. `setIPhone` already treats an empty string as "show the locked call icon", so a missing number naturally means locked. For the placeholder, `AMapMarker.setImagePlaceholder` forces `uri` with `!!` and parses a resource id, so it also needs to accept a nullable map and return early on null. That keeps the existing placeholder, which is better than trying to invent a reset. Every marker manager that has an `imagePlaceholder` prop, plus the geofence and UGC map views and their managers that forward `geoFenceImagePlaceholder`, has to change its signature to match.

The event export currently uses `registrationName`, which is the direct-event form and gives JS no capture-phase handler. Because this is registered as a bubbling event type, I switch it to `phasedRegistrationNames` with `bubbled` set to `onCallClicked` and `captured` set to `onCallClickedCapture`, and update the doc comment to say so. A test should set `iPhone` and `imagePlaceholder` to null on a marker that had a number and check that the call icon goes back to the locked state without throwing.